The time picker and the data-binding adapters each format minutes-and-seconds their own way, and the time-of-day binding builds its own date formatter rather than using the project's date helpers. This should go through one shared path, so the picker and bound views always show the same text.

Right now `setTimeOfDay` creates a new `SimpleDateFormat("hh:mm a", Locale.US)` on every bind. `PickTimeActivity` builds its "mm:ss" text by joining two `padTwoDigitsInt` calls, while `BindingAdapters` already has a private `formatMinutesSeconds` that does the same thing with `%02d:%02d` under `Locale.US`. I plan to route the time of day through `DateUtilsKt.formatDate` with the same "hh:mm a" pattern. I will also make `formatMinutesSeconds` public, with a short doc comment, so the picker can call it. That leaves one minutes:seconds formatter, not two near-copies. Before relying on `formatDate`, I need to confirm that it still formats in the default time zone and with a locale that gives "AM/PM", since the adapter's doc comment promises "07:05 PM".

`formatMinutesSeconds` does not wrap at an hour, so 3600 seconds reads "60:00". That matches the old picker text only if `padTwoDigitsInt` pads to exactly two digits and never truncates, which needs a quick check. A test should pin down that 125 gives "02:05", that 0 gives "00:00", and that values of an hour or more show minutes past 59. For time of day, it should check a fixed timestamp in a fixed default time zone. When the picker is not picking a time, it should still show the plain number.